When a user marks a line as favourite in the lines bottom sheet and the favourite-line request fails, the error is usually never shown. The sheet closes right after the toggle, and the pending failure closes with it. A result left over from an earlier request can also be reported as if it were the new one. Repeated toggles, or reopening the sheet and renaming a line, should not report the same answer more than once. A failed favourite change must reliably reach the user as an error, even after the sheet is gone, and be reported exactly once.

Today `onFavoriteToggle` removes the fragment's observers from `viewModel.alias`, calls `windManager.setFavoriteLine(line)`, then observes `alias` with the fragment as lifecycle owner and forwards to `onFavoriteResult`. Right after that it calls `dismiss()`. The fragment's lifecycle ends almost at once, so the observer is dropped before the network answer arrives and a failure is silently lost. `onFavoriteResult` also passes the fragment's `context` to `postError`, and after dismissal that is probably null. There is a second problem. `alias` is LiveData, so a new observer is handed the value it already holds. Whatever answer came back last, possibly a failure from an earlier toggle or a rename, is reported again as though it belonged to this toggle.

I want the wait to outlive the sheet, so I observe on `requireActivity()` instead of the fragment, and I pass that activity into `onFavoriteResult` as the context for `postError`. Because the activity lives much longer, the observer must not linger. It removes itself after handling one real result. To skip the replay, I note before subscribing whether `alias.value` is non-null. If it is, the first emission is that stale value and I drop it. Null results are ignored outright. I register the observer before calling `setFavoriteLine`, so an answer delivered synchronously is not missed. A single mutable flag inside a small array is enough, because it is captured by the anonymous `Observer`, which needs `this` to remove itself.

An earlier toggle may still be waiting when the sheet is opened again. Its observer on the activity would then also catch a later rename's answer on the same `alias`. So when the sheet sets up its views, I also remove the activity's observers on `alias`, and I do the same at the start of each toggle that sets a line as favourite. This clears every activity-owned observer of `alias`. That probably needs a check that nothing else in the activity observes `alias` and relies on staying subscribed.

A test should check several things. A failure posted after the sheet is dismissed still reaches `postError` with the activity context. A value already held in `alias` before the toggle is not reported. A success posts nothing. Exactly one report happens per toggle. After reopening the sheet, a pending observer from a previous toggle no longer fires.